The idiom quiz screen crashes in a few situations. Tapping an answer before the user account has loaded crashes. A page of questions that comes back empty, or an index past the end of the list, also crashes. And delayed handler work can still run after the screen is closed. The screen should handle all of these quietly. An empty page should show empty grids with no leftover answer that can be tapped.

The answer click listener dereferences mUser with !! to check todayCrossword, so a tap before the account arrives throws. When that happens I'd rather ignore the tap than show the "out of attempts" toast, so I'll return from the listener when mUser is null. In the question-setup code, mAllDatas[currentIdiom] throws on an out-of-range index before the null check after it is ever reached. So I'll switch to getOrNull. The comment says nextQuestion resets currentIdiom to 0 before fetching the next page, which means an empty page lands exactly here. Returning early alone would leave the previous question's letters on the grids, and the user could tap a stale answer. So in the null branch I push mADatas and mQDatas into both adapters. That assumes those lists are empty or reset at that point, which I still need to check.

mHandler posts delayed work, and nothing cancels it, so callbacks can touch views after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should cover three things: a tap with a null mUser does nothing, an empty page clears both grids, and no handler message runs after destroy.